The hand-written Moshi adapters for the payment models, including CasaAccount, RemittanceInhouseEligibleCasa, PrimaryAccount and LoanProduct, call the JSON reader, the writer and the helper utilities through single-letter names imported from app.payment. These names are unclear, so nobody can tell what `reader.e(options)` or `writer.b()` does without digging. That makes the adapters hard to review and easy to break when they are edited. They should use Moshi's own documented reader, writer, type and utility names instead. Parsing and serialization behaviour must stay exactly the same.

Right now `readCasaAccount` opens the object with `reader.b()` and loops on `reader.j()`. It dispatches on `reader.e(options)`, skips unknown keys with `reader.k()` and `reader.r()`, and closes with `reader.d()`. A present-but-null required field throws through `sdz.a(...)`. The defaults constructor lookup ends with the marker `sdz.c`, and the `List<Card>` type is built with `sdw.b(...)`. The writer side uses `writer.e()` to open the object, `writer.e("key")` for each name and `writer.b()` to close. None of these names say what they do. The existing comments already have to explain them, for example "the index that reader.e returns".

The letters are not consistent across classes, so this cannot be a blind rename. On the reader, `b` opens and `d` closes. On the writer, `e()` opens, `b()` closes, and `e(String)` writes a name. The reader's `e` takes an Options and is `selectName`. So I map each call by its receiver and argument. For the reader, `b` becomes `beginObject`, `j` becomes `hasNext`, `e(options)` becomes `selectName`, `k` becomes `skipName`, `r` becomes `skipValue` and `d` becomes `endObject`. For the writer, `e()` becomes `beginObject`, `e(name)` becomes `name` and `b()` becomes `endObject`. Then `sdz.a` becomes `Util.unexpectedNull`, `sdz.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` and `sdw.b` becomes `Types.newParameterizedType`. The six app.payment member imports go away.

I considered keeping thin wrapper extensions with readable names that forward to the current calls. That would leave two vocabularies and still depend on the unclear imports. Moving the whole adapter to reflection or codegen would also tidy things up, but it would change how defaults and nulls behave. I want the bitmask logic, the branch order and the constructor selection untouched. `Util` lives in Moshi's internal package, but it is the same helper that generated adapters rely on, so using it here is in line with how Moshi expects these adapters to look.

Some details have to survive the rename. The `unexpectedNull` arguments keep their order of property name, then JSON name, then reader. So the currencyCode branch still passes "currency" and "currencyCode", and the error message stays the same. The marker has to be exactly the class the synthetic defaults constructor declares, or `getDeclaredConstructor` throws NoSuchMethodException. The parameterized type must stay List of Card so elements decode as Card rather than maps. The comments that name the old calls (`reader.e`, `sdz.a`, `sdz.c`) need updating to match.

The same substitution applies to the other adapters that use these imports: RemittanceInhouseEligibleCasa, PrimaryAccount, LoanProduct and probably more in the package. LoanProduct also builds List<String> and List<InterestRates> types. RemittanceInhouseEligibleCasa calls the reader methods inside a receiver block without a qualifier, so those bare `b()`, `j()` and `e(options)` calls need the same mapping. After that I should check whether anything still imports the app.payment letter names.

A test should pin down the behaviour for CasaAccount. A full JSON object should round-trip, with the odd keys "isEligibleQr", "isQrPrimarySof" and "isEligibleCpts" keeping their values. An object missing some constructor keys should get the Kotlin defaults through the reflective path. A JSON null for a required field such as accountNumber or errorFlag should throw JsonDataException naming that field. Unknown keys should be skipped without failing. A cardList array should come back as Card instances. The writer output should keep the current key order.